The home screen crashes when the version-check reply is not what it expects, either because the body is not valid JSON or because it parses but carries no data section. A failed update check should just be skipped without crashing. The home screen also stays subscribed to app-wide events after it closes. That leaks the closed screen and lets it keep reacting to events such as the back-key close.

Today HomeActivity registers itself with EventBus when it is created, but it never unregisters. The EventBus default instance keeps a reference to every destroyed HomeActivity, and a later event can still reach onMoonEvent on a dead screen. The fix is to unregister in onDestroy, after super.onDestroy, so the registration lasts exactly as long as the activity. That also matches the fragment and activity cleanups going in alongside this. The version check in onSuccess has two gaps. It checks bean_ for null but calls bean_.getData() unguarded, so a reply without a data field throws a NullPointerException. It also catches only JsonIOException, while malformed text from Gson probably surfaces as JsonSyntaxException, which that catch misses. Either exception escapes onSuccess, and RxJava hands it to its global handler, which crashes the app on a device. I will guard getData() for null and catch JsonParseException, the common parent of both Gson exceptions. I won't use a broad catch of Exception, which would also hide real bugs in checkVersion.

Tests should use the crash-collecting RxJava handler and the local reroute server. One case serves a version reply with no data and expects no crash and no update prompt. Another serves an unparseable body and expects the same. A third destroys the activity and asserts EventBus no longer lists it as registered.